In the avatar expressions tab, the grid puts every item into a single cell of a four-column layout, including entries that are not avatar stickers, such as section headers or other full-row content. Those entries get squeezed into one narrow column. Avatar stickers should keep filling the four-column grid, and every other kind of item should span the whole row.

Right now the fragment gives `recyclerView` a plain `GridLayoutManager` with 4 columns and no span lookup, so each position takes exactly one cell no matter what the adapter holds. The items observer builds a mixed `List<Object>` of avatar rows. Anything that is not a sticker, probably a header or similar row, lands in one quarter of the width and throws off the grid. The manager needs to know each item's type.

I'll keep the `GridLayoutManager` in a local variable and set a `SpanSizeLookup` on it. The lookup reads `adapter.items` at the given position and returns 1 when the item is an `app.lambdas.MessageBuilder`, which appears to be the sticker type. Otherwise it returns `grid.getSpanCount()`. Reading the span count keeps the lookup in step if the column count ever changes. I still need to confirm that `adapter.items` is always the list currently bound to the adapter, so positions line up after each update. A test should check span 1 for sticker items and a full span for header items.